Importing the shop-manager Excel sheet never links any manager to a shop. The import reports no errors, but the contact–shop links it builds are never stored. It can also crash on the first row: a fresh contact has no employee number or person type, and the code trims and compares those blank values. After a clean import, each manager should be linked to the listed shop.

In `addFromExcel`, each row creates a new `Contact`, but nothing copies the row's values into it. The code then calls `ep.getEmpno().trim()` and `ep.getPersontype().equals("外部")` on that blank object. A new `Contact` probably starts with those fields null, which would throw. I will trim with `StringUtils.trim` and call `findContactByEmpNo` only when the number is non-empty. I will also flip the comparison to `"外部".equals(...)` so a null person type is simply not external. I am not adding the missing row-to-field copying here. That is a separate question about what this loop is meant to do, and it should be looked at on its own.

The larger bug is in the shop-manager section. It builds `ContactShop` entries into `list` only when no link exists yet and both the contact id and the shop id resolve. Then it returns `msgList` without ever saving `list`. I will keep the existing early return when `msgList` has messages, so a sheet with any failed row saves nothing, and call `baseDao.save(list)` only after that check. I will also update the comment that says the links are never saved. A test should insert a partner contact, import a one-row sheet linking it to `S001`, expect no messages, and find exactly one `CX_STAFF_SHOP` row for that user and shop.